The empty-body interceptor is named in lower camel case (emptyBodyInterceptor), unlike the other interceptors such as AuthorizationInterceptor and SiteCodeInterceptor. This inconsistency makes it look like a function or value rather than an interceptor type. It should follow the same PascalCase naming as its siblings.

The service builds its OkHttpClient with the authenticator, AuthorizationInterceptor, SiteCodeInterceptor and then emptyBodyInterceptor, imported from the interceptor package. Because it is passed directly to addInterceptor with no constructor call or parentheses, it is probably a top-level value or an object, not a class. If it is an object declaration, Kotlin style calls for PascalCase, which matches the neighbouring interceptors. So I am renaming it to EmptyBodyInterceptor. I am keeping it as a single shared instance rather than turning it into a class that gets constructed here, so the interceptor chain and its order stay exactly the same.

The declaration itself lives in another file and still needs the rename there, whether it becomes an object or a differently named value. I also need to search for any other references, including tests, and update them. Nothing changes at runtime, so a successful compile plus the existing client tests are enough to pin this down.